The XML tag helpers give wrong results on some inputs. A closing tag that appears before the opening tag can be matched. The multi-element search also skips a start tag with attributes while any bare start tag still follows it. Extraction should find the closing tag after its own start and return elements in document order.

Two lookups in XmlTags find the start tag first. They then search for "</name>" from the beginning of the text, not from that start position. So a stray or earlier closing tag can give an end that lies before start, and the substring is wrong or throws. The fix is to pass start as the fromIndex to indexOf, so the end is always searched for at or after the opening tag.

The looping extractor searches for "<name>" first. It only tries "<name " once no bare start tag remains, as its comment says. This means an attributed element that comes before a later bare one is skipped, and results come out of order. I will search for both forms at each step and take whichever appears earlier, ignoring one that is missing. Tests should cover a closing tag placed before the opening tag, and mixed bare and attributed elements where the attributed one comes first.